The WeChat sign-in job test for a new account starts directly on the login screen and presses buttons by calling their click handlers. That skips how a real user arrives: launching the app from the home screen with no saved sign-in and being routed to login. It also bypasses the normal touch path, so a disabled, hidden or covered button would still "work" in the test. I want the test to begin from the app's launcher entry, confirm it leads to the login screen, and press the binding screen's buttons the way a user's tap would.

Right now newWeChatAccountBindsAPhoneAndOpensHome builds LoginActivity directly with Robolectric. It then simulates WeChat returning to WXEntryActivity, follows the started intent to ArtBindingPhone, and drives that screen with type for the text fields but plain performClick for the verification-code and commit buttons. Those calls go straight to the listener, so they would still succeed if the button were disabled or not visible. The test also never checks that a fresh user actually reaches login, so the splash routing could break without this test noticing.

For the entry point I want to resolve the real launcher intent from the package manager via getLaunchIntentForPackage, rather than hard-coding SplashActivity with an empty intent. That way the test tracks what the manifest declares. Before launching I call SharedPreferencesHelper.saveFirst(false) so the state is "no saved sign-in". SplashActivity probably branches on that preference, and I still need to check that false is the value that routes to login and not to a first-run or home screen. I build SplashActivity with that launch intent, take its next started activity through shadowOf, assert that its component is LoginActivity, and build LoginActivity from that same intent. That keeps any extras the splash passes along.

For the buttons, ServerSupport already provides type and until, and it has or will have a tap helper. I need to confirm tap simulates a real user press, meaning it respects enabled state and visibility and not just calls performClick, or the change gains nothing. I switch the verification-code and commit presses on ArtBindingPhone to tap. The toast wait, the code lookup through AppServer.lastCode, and the home-screen assertion stay the same.

One edge case: if SplashActivity moves on only after a delay or a handler post, getNextStartedActivity may return null right after setup. Then I would wrap it in until, as the later steps do, or advance the looper. The test should pin down three things: the launcher leads to LoginActivity when nothing is saved, both binding buttons respond to a real tap, and the flow ends on ArtHomeActivity with the server-side tbUserId for the bound phone.